Several test classes keep their own private copies of the same helpers: pressing a sequence of keys, running the stage loader and its dialogs through to play, paging a purchase offer to its last page, and reading an int field from an actor or the Director. The copies drift apart and clutter each test. One shared version of each should live beside the other phone-driving helpers.

Today SaveTest carries its own keys and toPlay. PlayMenuTest carries keys and a pageOffer that asserts the flow state is 1. WorldMapTest has a get(Object, String) that turns a reflected field into an int. SaveTest also inlines the offer-paging loop. Phone already has the press, state, get, field and frames primitives these are built on. Phone's new-game path also contains the same loop that waits for state 7 while pressing FIRE through active dialogs. So I pull that loop out of that method as a static toPlay and call it from there, which keeps the new-game behaviour as it is.

Next to it I add keys, pageOffer and number. pageOffer keeps the 30-press bound. It throws an AssertionError of its own instead of using JUnit's assertEquals, so Phone needs no JUnit import. Calling WorldMapTest's helper number rather than get avoids a clash with Phone's existing static get(String, String). Callers then move to the Phone versions and the local copies go. The tests themselves pin this down: the save, play-menu and world-map flows should pass unchanged.